The agreement text formatting on the order confirmation screens goes wrong when a format entry has a start and a length but no colour. Such incomplete entries should be ignored while the complete entries are still coloured, so that one bad entry does not break the whole text.

The format string is split on "|" into entries, and each entry is split on ",". An entry is used only when it has at least two fields, meaning start and length. The colour is the third field, so an entry like "10,5" passes the guard even though it has no colour. The code that builds the font tag probably reads that third field afterwards, which then fails or produces a broken tag. The cleanest fix is to raise the guard to require three fields. That skips incomplete entries in the same place where short entries are already skipped. Adding a default colour would mean inventing intent the server never gave.

OrderConfirmS2 has the same check in formatAgreementString, so it needs the same change, and its doc comment should say that parts without a colour are skipped. The comment in OrderConfirm needs the same note. Entries that are not numbers are still unhandled by this guard. A test should check three cases. A format holding only "10,5" should leave the text with no font tags. A mixed format such as "10,5|0,3,FF0000" should still colour the valid range. Fully valid formats should keep their current output.